Several dependency-injection wiring files still import classes they no longer use, such as FragmentHelper, FlashbackGridAdapter, DataListAdapter and DescriptionFilesVisitor. These unused imports add noise, trigger lint warnings and tie these files to types they do not need. The imports should be cleaned up.

This file imports com.bridato.syncdrive.android.ui.gui.fragments.FragmentHelper among its UI imports. The other imports here, like SplashLogoActivity_MembersInjector, WarningDialogFactory and WidgetFactory, suggest it is injection plumbing. FragmentHelper is probably no longer referenced in it, so the import is dead. The same holds in sibling files. One of them, which imports RootActivityMembersInjector, carries the same FragmentHelper import. Others carry FlashbackGridAdapter, DataListAdapter or DescriptionFilesVisitor. I am removing just these import lines and leaving everything else in each file alone.

Before deleting each one, I need to check that the type has no remaining use in that file: a field, a parameter, a generic argument, or a Javadoc link. If a field, parameter or generic argument remains, compilation will fail. Plain removal is better than suppressing the warning, because suppression keeps the false coupling. No behaviour changes, so the compiler and the existing test suite are enough to confirm it. A full build with lint should show the unused-import warnings gone and nothing new unresolved.